The video player view leaks ExoPlayer instances. Each call to set a video URL creates a new player without releasing the previous one. Nothing releases the player when the view leaves the window. A second call with a different URL also quietly replays the first video, because the media source is only ever built once. The view should use one player at a time. It should free its player when detached from the window and get a working one back when reattached. Setting a new URL should play that URL.

Today setVideoUrl builds a fresh SimpleExoPlayer with a DefaultTrackSelector on every call, hands it to playerView, and sets playWhenReady to false. It builds the media source only when mediaSource is null. A previous player is never released, so each call leaks decoders and threads. The null guard also means a second call with a new URL prepares the stale source. The comment on setVideoUrl even documents that behaviour. Nothing ties the player to the view's lifecycle either. A view that scrolls off or gets removed keeps its player alive indefinitely.

I'll release any existing player at the top of setVideoUrl before creating the new one. I'll remember the URL in a private videoUrl field and rebuild the source when mediaSource is null or the incoming string differs from it. I considered clearing mediaSource on every call. But keeping it when the URL is unchanged avoids rebuilding the data source factory for nothing, and the field comparison is cheap. I'll update both comments to match.

For the lifecycle, onDetachedFromWindow will detach the player from playerView, release it, and null the field. onAttachedToWindow will recreate a player only when player is null and a mediaSource exists. It prepares that source with playWhenReady false and adds playerStateListener, so a reattached view looks the same as a freshly configured one. The null check also keeps the first attach, before any URL is set, from doing anything. And if setVideoUrl has already run while attached, it won't create a duplicate. If setVideoUrl is called while the view is detached, a player is created and left alive until the next detach. That's an existing path I'm not changing here. The listener re-added in onAttachedToWindow goes to a new player only, so it is still attached once per player. The ended-state handler that re-prepares the source probably uses this.player, which is now nullable. It only fires from a live player, but it still needs a look.

Tests should cover a few things. Two setVideoUrl calls with different URLs should prepare two distinct sources. The same URL twice should reuse the source. The first player should be released on the second call. Detaching should release the player and null it. Reattaching after a URL was set should produce a prepared, paused player with the listener registered. Attaching with no URL should create nothing.